Toast calls across the app use ToastUtils.W, a name that says nothing about what it does. This covers the view models and dialogs that show server error messages and success notices. Call sites should read clearly as a short toast, so the code is easier to read and maintain.

In ABForYouModel there are three places that call ToastUtils.W(msg.toString()) when a response carries a non-empty msg. One is in the mix-card failure branch, which first posts Pair(false, empty list). The other two are in the retry paths that reset retryCount to 0. The same pattern appears in HomeTabModel, VideoViewModel, DramaListPageModel, FeedListModel, RewardModel and several dialogs and activities. W is unclear as a name, so a reader can't tell whether the toast is short or long without checking the utility. I'm renaming every call to ToastUtils.showShort and keeping the arguments as they are. This is a pure rename, not a wrapper, so nothing keeps calling the old name.

The logic around each call stays the same. The isNotEmpty guards, the LiveData posts and the retry counters are untouched. Further files change too, so I still need to search the whole project for any remaining ToastUtils.W callers, or it won't compile. I also need to confirm that showShort has the same behaviour W had, meaning short duration and safe to call from the background coroutines these models use. A test should check that a failed response with a message still produces exactly one short toast, and that an empty message produces none.